The StopAttempt serializer still opens its structure through the old single-letter call on Decoder and Encoder. The other serializers now open it with beginStructure and wrap the result. StopAttempt should follow the same pattern so it builds and encodes and decodes as before.

Right now, deserialize gets its y20 reader straight from decoder.a(descriptor), and serialize gets its z20 writer from encoder.a(descriptor). The other serializers, such as PaySoFar, PaySummary, PayLine and PayReimbursement, now call beginStructure and pass the result to the y20 or z20 constructor. Probably a() is going away or no longer returns the wrapper, so StopAttempt has to move with them. I could rework StopAttempt to use the raw composite directly, but every call after the open (z(), D(), and the decode loop) uses the y20 and z20 method names. Wrapping keeps all of that untouched.

Only the two lines that open the structure change. The skip rules stay the same: id is skipped when it equals "", reason when it equals "other", and note and at when null. A round-trip test should cover both the default and non-default values, and it should check that fields left out on encode decode back to the constructor fallbacks.